PlotterActivity's onCreate fills a DisplayMetrics object from the default display and then never uses it. This dead work makes drawer setup harder to read. It belongs with the other small redundancies being tidied across the project. Plotter screen behaviour must stay exactly the same.

In onCreate, after wiring the drawer listener and shadow, PlotterActivity creates a DisplayMetrics and calls getWindowManager().getDefaultDisplay().getMetrics on it. Nothing reads displaymetrics afterwards. I should confirm that by searching the rest of the method and class for the name. It is probably left over from an earlier sizing calculation. It costs a display query on every creation and suggests a dependency that doesn't exist. I'll delete both statements and the now-unused android.util.DisplayMetrics import, rather than leaving a comment or suppressing a warning.

Edge cases are minimal. getMetrics only writes into the object we pass it, so dropping the call changes no state elsewhere. This goes with the other redundancy cleanups, such as casts that do nothing and temporaries used once. Each of those needs the same check that behaviour holds. No new test is needed. The existing checks on the plotter screen should still pass, with the drawer opening and the three reused views rendering as before.